When the device's media store is seeded with songs, each song's genre membership is written with the same fields as a playlist entry, including a play order. Genre members have no play order, so these inserts probably get rejected or leave songs without their Rock or Jazz genre. Songs should land in the right genre, and the first two should still appear in the favourites playlist in order.

Right now, for every song I insert, a shared `member` helper builds one set of values with `Playlists.Members.AUDIO_ID` and `PLAY_ORDER` and posts it to whatever members URI it is given. That is correct for the favourites playlist, but the same helper is used for `Genres.Members` under the chosen `rock` or `jazz` genre. A genre member is just a link to an audio id and has no ordering, so sending `PLAY_ORDER` there is wrong. The provider probably refuses the unknown column, and then the genre link never gets made.

The helper only exists to share those two fields, and the two kinds of member don't actually share them. Adding a flag to skip the order for genres would keep a helper that hides the difference. I'd rather inline it. I build one `ContentValues` holding only `Genres.Members.AUDIO_ID` and insert it for the genre. Then, when `i < 2`, I add `PLAY_ORDER` as `i` to the same values and insert them into the favourites playlist. Reusing the object works because the genre insert has already happened before the order is added, and the audio id key is the same column name for both. Once the helper is gone, the `Uri` import is no longer used and comes out too.

A test should check two things. Each seeded song should be returned as a member of exactly the genre named in its `song[5]` entry. The favourites playlist should hold only the first two songs, with play orders 0 and 1 in insertion order.